The account balance screen and several sibling fragments (the shopping history and message list among them) reach their host activity through getLifecycleActivity(). The fragment base class these screens extend probably does not offer that call, which keeps the project from building cleanly and blocks work such as the new admin balance report screen. The balance screen should build and behave exactly as before: same toolbar title, same offline and not-logged-in toasts, same server error toast, and the same balance list. It should obtain its activity the ordinary way, matching the newer fragments.

AccountBalanceFragment needs its host activity in several places. onCreateView passes it to the ViewHolder, which looks up toolbar_title in the activity layout. init() and viewBalance() use it to build a PrefManager. viewBalance() also uses it for Utility.isOnline and for the not-logged-in and no-connection toasts. The Volley response handler uses it to toast the server's error message, and the list setup uses it to build the AccountBalanceAdapter. Every one of these calls goes through getLifecycleActivity(). That name is unclear to me, and as far as I can tell the Fragment these screens extend has no such method. The new admin report fragment extends androidx.fragment.app.Fragment and uses getActivity() and getContext() rather than getLifecycleActivity(), so this file is probably out of step with the base class it compiles against.

The fix is to call getActivity() everywhere the activity is needed. I considered adding a local helper that wraps the lookup, but getActivity() is the standard accessor and already the convention in the newer code. A wrapper would only add an indirection for each screen to carry. I also considered requireActivity(), but it would throw where the current code quietly hands a value through, so it would change behaviour. I want a straight substitution with no behavioural change.

Timing matters for edge cases. In onCreateView, init and viewBalance the fragment is attached, so getActivity() returns the host. The Volley callback is different: it can fire after the fragment is detached, and then getActivity() returns null before Toast.makeText runs. The new report fragment checks for a null activity before it does anything. This screen's callbacks probably deserve the same review, as a separate step from this rename. The ordering comments still hold: init runs before viewBalance because the request parameters read prefManager, and the ViewHolder still needs toolbar_title in the activity layout.

The same substitution is needed in AccountShoppingFragment and MessageHeaderFragment. It is probably needed in any other fragment that still calls getLifecycleActivity(), and a project-wide search should find them all. A test should confirm that the balance fragment attaches to an activity containing toolbar_title and sets the title according to app_type. It should check that the offline and logged-out paths each show their toast and send no request. It should check that a successful response fills listBalance and hides noBalanceView. It should also check that an error response toasts the server's message.